The translations feature now needs a local database and a named-value storage store. The app-level component does not supply either, so the feature cannot be wired with what it needs. The app component should provide both to the translations feature alongside the context, Gson, service generator and private data source it already passes. Each of the two should be created at most once per component, and only when the translations feature is first requested. Startup should not pay for opening the database, and no second instance should ever exist.

Today `translationsFeatureProvider` is a `DoubleCheck` around `TranslationsFeatureFactory.create(contextProvider, gsonProvider, serviceGeneratorProvider, privateDataSourceProvider)`, so the feature only receives those four dependencies. The feature's own component factory probably now also takes a `ValnovikDatabase` and a `NamedValue`, and nothing in this component produces them. I'll add two fields: one built by `ValnovikDatabaseFactory.create(contextProvider)` and one by `CoreStorageFactory.create(contextProvider)`. Each is wrapped in `DoubleCheck.provider` so it is built once and only on its first `get()`.

The factory helper only accepts four providers. Rather than grow it, I'll build the feature inside a `DoubleCheck` lambda that calls the feature's generated component factory directly. It passes the six resolved values: context, Gson, database, named value, service generator and private data source. That class is also called `DaggerAppComponent`, so I have to write it fully qualified as `app.injection.DaggerAppComponent` to avoid clashing with the enclosing class. Because every `.get()` runs inside the lambda, nothing resolves until the first call to `translationsFeatureProvider.get()`. `starterComponentProvider` does trigger that call when it runs. The lambda reads the fields when it runs, not when it is assigned, but I'll still assign the database and named-value fields before it so the order reads naturally. I'll add a short comment stating the once-per-component, on-first-request intent.

I still need to check whether `TranslationsFeatureFactory` has any other callers. If none remain, it can go, but that is outside this file. A test should pin down three things. First, the database factory is not called while the component is being built. Second, repeated calls to `translationsFeatureProvider.get()` and to the database provider return the same instances. Third, the feature component receives the same `NamedValue` instance that the component holds.